A track whose file is already in the audio cache is not always counted as having it. When a download request finds the file on disk, or a downloaded file is deleted, the cache's record of the file goes stale. The menu should offer deletion when the file is present and download otherwise.

Today setItemState in AudioCacheMap only writes the new state, and only when it differs from the current one. READY is reached in two ways that the state alone cannot tell apart. One is a download request that finds the file already cached. The other is a deletion. The item's downloaded flag is never touched on those paths. hasFile probably reads that flag, so a file found on disk is not reported, and a deleted one may still be reported. The context menu now relies on hasFile to choose between the download entries and "Delete download", so this has to be right.

Rather than adding a separate call at each READY site, I derive downloaded inside setItemState. On READY, it is true if the item has a non-empty filename and that file exists under getCachePath. For any other state, the existing flag is kept. The update, and the listener call, now happen when either state or downloaded changes, so a READY-to-READY change that only flips the flag still notifies. The null case from getOrCreate stays guarded.

Tests should pin down several cases. A repeated download request leaves hasFile true and reports ALREADY_IN_CACHE each time. A delete leaves hasFile false while the state stays READY. For a URL track, the menu shows the download entries until the file is cached, and then shows deletion instead. The test setup probably needs external storage mounted so that the cache path resolves.